The Robolectric test classes each keep private copies of the same helpers: opening the route screen, typing into fields, reading text, creating a loan on the test server and paying it. The copies have started to behave differently, for example in how text gets typed. The tests should share one consistent set of helpers so every screen test opens, types and reads the same way.

NuevoPrestamoTest has its own static escribir, which calls setText on the EditText, and its own texto, which reads a TextView. Its abrir builds list_Prestamos from a bare Intent carrying id_ruta "1" and name_ruta "Ruta Centro". FormulariosTest keeps private versions of ruta, abrir, escribir and texto, and its escribir appends characters one at a time. DatosDiaTest builds the route screen inline. So the helpers are duplicated and the copies behave differently. I'm moving them into PruebaBase. The shared escribir clears the field and then types key by key, which works for both uses: it replaces the text the way setText did, and it fires per-character watchers the way the append loop did. ruta now builds the Intent with the application context, which is how LoginActivity opens the screen.

In this file I drop the local escribir and texto and the EditText import, and abrir calls ruta() in place of its own builder. The fill-in helper keeps calling escribir, which now resolves to the inherited one. The form tests should still produce the same values. If a field reformats input as it's typed, the value read back could be different, so that needs a check when the suite runs. The prestamo and pagar helpers also move into the base, with explicit parameters.